Each puzzle test class currently carries its own copy of the route a player takes into a puzzle (splash Play, paging the menu, tapping the puzzle's button) and its own copy of dragging a piece by its centre. The copies have drifted. Their waits differ, the snowball test pages a fixed three times instead of until the button is visible, and only some of them check the button's tag. The shared test host should offer both steps once, so every puzzle test reaches its screen and moves pieces the same way. It should also keep the frame loop from failing when a screen's background thread quits mid-step.

Today Host only launches ParentActivity and offers the low-level steps: run, tap, swipe and touch. Each test class builds on those in its own way. The bus test taps the first menu button directly after a 2.5 s wait. The snowball test swipes exactly three pages with 500 ms pauses. The skate test swipes until the button's right edge is within 640 px. The drag helpers also differ: the bus and skate tests send DOWN/MOVE/UP touches with a 50 ms run, while the snowball test goes through host.swipe. I want one path that behaves like a player, so I'm moving these into Host.

For opening a puzzle, I'm taking the skate version as the model because it adapts to the layout. I'm adding a tapPlay step that waits 3500 ms, since the Play button fades in at 2.8 s. Then openPuzzle runs 2000 ms, reads pieceButtons, and asserts that the button's tag matches the requested PuzzleType, as the bus and snowball tests did. It pages with swipe(500,180 → 200,180) until the button is wholly on screen, taps it, runs 1500 ms and returns the screen. The return type is generic, so callers get GameActivity, SnowballPuzzleFragment or PuzzleFragment3 without a cast. The cast is unchecked, so a wrong type shows up at the call site. For a locked puzzle the tap opens nothing until the test has granted the purchase, and the doc comment says so. The page loop has no upper bound, so a button that never comes fully into view would keep it swiping. The button indices come from PuzzleType.ordinal(), so the enum order has to match the menu.

The shared drag goes through swipe rather than raw touches. Swipe already ends with UP and a 500 ms run, which is longer than the old 50 ms. The tests that follow a drag with their own run(300) or placement asserts should still hold, but the timings are worth rechecking.

I'm also making the frame loop in run more robust. It idles every other live looper, and when a screen is torn down its HandlerThread can quit between the isAlive check and idle, which throws IllegalStateException. I'll catch that and swallow it only when the looper's queue has mQuitting set, so any other failure still surfaces. The callers in BusPuzzleTest, SnowballPuzzleTest and SkatePuzzleTest drop their private helpers and unused imports. The existing puzzle tests, running through the shared path, are what pin the behaviour down.